Product IDs like "262233" and "262232", and other magic numbers such as the alert list cap of 100 and feature number 2, are written as bare literals at many call sites in the analyzer app. When reading the code it is hard to tell which product or limit a check refers to, and a typo in one copy would go unnoticed. I want these values to have one named definition that every call site uses. Behaviour must stay exactly the same. While touching these areas, redundant casts can also be dropped.

In AnalysisResult the string "262233" shows up in three comparisons against GlobalData.esyProductId. One picks the extreme-low-value alert path when fragments are added. One chooses between the higher trough and the averaged trough for a peak next to a sentinel end. The third picks the encoder-resolution check when settings are cloned. The other files repeat the same literal, and "262232" as well, in fragments and in Alert. Reading the code, 262233 appears to be the internal analyzer (it inflates the _int layout) and 262232 the external one, so I'll name them PRODUCT_ID_INT_ANALYZER and PRODUCT_ID_EXT_ANALYZER in GlobalConst. GlobalConst also gets the alert cap and the feature id, which I'll name FEATURE_HIDE_HIGH_N_LOW_VALUE to match how it is used.

I'm keeping compareTo(...) == 0 and != 0 exactly as they are. Switching to equals or flipping the receiver would be a separate behavioural question, for example if esyProductId could ever be null. Keeping the form means each call site changes only in where the value comes from. The constants must be Strings holding exactly the same digits, or every branch silently flips.

The parse loop casts byteBuffer.getShort() to int, which is redundant because the widening is implicit, so I'll drop it. The history detail fragment has similar redundant double and float casts. Any file that newly references GlobalConst needs the import. I should probably grep for any remaining "26223" literals or bare 100 and 2 that belong to the same meanings, in files I haven't opened yet.

A test should check that the constants equal the old literals. It should also confirm that, for both product IDs, the AnalysisResult paths behave as before: alert 36 on low values, the trough choice at the edges, and alert 11 on resolution mismatch.